The medicine schedule helper is hard to read. Its calendar check takes a parameter named just `m`. It also packs its start-date and end-date guards into single-line `if` statements with no braces. This is part of a wider readability pass across the app, which also covers the data access and activity classes. The goal is descriptive names and consistently braced control flow. The behaviour must stay exactly the same: a medicine must show on exactly the same dates as before, across every schedule kind and every date range.

`chkCalen` builds a date string with `UtilString.dateformat`. It returns false when the start day is set and the date falls before it, and false when the end day is set and the date falls after it. Then it branches on `getKubun()`. For "1" it defers to `isYoubi`. For "2" it checks whether the day equals `getHi()` clamped to `lastDay`. For "3" it checks whether the week of the month equals `getSyu()` and the weekday matches. A `NumberFormatException` yields false, and any other kubun yields true. `isYoubi` reads the character at `dayOfWeek - 1` in the youbi string after a length guard. None of this is wrong. The problem is only the terse `m` parameter name and the unbraced single-line guards, which clash with the style the rest of the project is moving toward.

I'll rename the parameter to `medicine` in both `chkCalen` and `isYoubi`. I'll also expand the two date guards into braced blocks. This is a mechanical rename, not a restructuring. I'm keeping the positional parameters and the string-compare date logic as they are, so the change stays a pure readability step. Because only a parameter name changes, callers need no edits.

A test should pin the boundaries. A date equal to the start day or the end day is still included, and an empty start or end day means no limit. In kubun "2", a `hi` above `lastDay` lands on the last day. Non-numeric `hi` or `syu` returns false. A youbi string shorter than `dayOfWeek` returns false. An unknown kubun returns true.